The user actions' success-message string property has a vague name that sits next to `resultCode` and `titleRes`, and it is unclear that it is a message. The action bodies built lazily in `AddFriendAction` and `FollowUserAction` should also be typed explicitly as suspending work. The goal is clearer, consistent naming across all user actions.

`AddFriendAction` overrides `titleRes`, `successRes` and `resultCode`. `successRes` holds the string shown after the action works, here `R.string.addFriendSuccess`. Next to `resultCode`, which holds a drawable, the bare word "success" does not say what the resource is. I'm renaming the property to `successMessageRes` in `UserAction`. Every subclass has to follow, including `BlockAction`, `FollowUserAction` and probably others I still need to check. Anything that reads the old name, probably the code that shows the message, has to change as well. The compiler will flag any override or call I miss.

The lazy block returns a plain lambda. That lambda calls `OfflineRetryableJobAction.create` and `HandleResult.fromRequest`, and those are probably suspending. Marking it `return@lazy suspend { ... }` makes the inferred type a suspend function instead of relying on an expected type flowing into `lazy`. I'm making the same edit in `FollowUserAction` so the two stay consistent. A test should check that adding a friend still issues `UpdateFollowLevel` to `Follow.Level.Friend` on the existing follow and reports `addFriendSuccess`.